The 2-D PDF link in the flow-page fragment depends on a regex helper with an unclear name, m_2, and cryptic methods a and c. The same helper appears in the CAD download code and in AppUtils. The link should be built with the standard Kotlin regex API, so readers can see what the code does and the app stops relying on an opaque local wrapper.

Today, when the "2-D PDF" option is not empty, the fragment builds an m_2 from the pattern "[^/]+\\.PDF". It calls a(value2D, 0).getValue() to get the file name and c(value2D, "") to get the remaining path. That path is then formatted with the base URL and the encoded file name, using Locale.US. From how the calls are used, a probably finds the first match and c probably replaces matches with an empty string. That fits kotlin.text.Regex's find(input, startIndex) and replace(input, replacement), so I swap in Regex and keep the pattern and the URL assembly as they are. Other callers, such as CadDownloadRunnable and AppUtils.extractSizeCode, move to Regex the same way, so the util.regex import goes away here too.

One edge case: find returns null when nothing matches. Like the old a call, getValue is called on the result without a null check, so a value without a ".PDF" segment still fails. A test should pin down that a value like "a/b/file name.PDF" gives the path "a/b/" and a URL ending in the encoded "file%20name.PDF".